Several file-backed thought operations touch files that don't belong to the thought. Renaming a thought renames unrelated sibling files. Deleting a thought deletes them. Creating a child refuses when any unrelated entry sits nearby. Jump links build the wrong virtual thought, point from the wrong side and have their link properties set on the original link. The parent-filtered state ignores the current type filter. The fifth path type name is silently dropped when read back. Each operation should act only on the thought's own folder and the files named after it, and the other paths should behave as their names say.

The common thread is how an "entry beside" a thought is chosen. renameThoughtFolder takes everything listThoughtFiles returns and renames each entry using the suffix after the old name. The delete routine loops over listThoughtEntries and removes every file or folder it gets. The child-creation path rejects the new name whenever pathHasFiles(dstPath) is true. Those listings and that check are looser than "this thought's files". So a rename can rewrite siblings that merely share the folder, a delete can wipe them, and a creation can fail because of something unrelated. I don't want to change listThoughtFiles or listThoughtEntries, because other callers probably rely on their wider results. Instead I'll narrow each caller.

The rule I'll apply in all three places is the same. An entry belongs to the thought when its name equals the thought's name, ignoring case, or when isNameVariant says it is a variant of that name. In rename I filter the listed files into a Vector before the rename loop. There a plain equal-name match only counts for files, because the folder itself is handled separately. In delete I skip anything that fails the test. For creation I add a small helper, thoughtEntryExists. It lists the parent through listFilesCached and looks for an equal name or a variant. The delete filter ends up with that same test, and the rename filter differs only in counting an equal name just for files. I'll also update the comments around them so they say what the code now does. The same goes for the misleading shortcut comment. The code there lists a shortcut as a child only when its target is a program, and other shortcuts appear as jumps.

The link-building loop has a separate, mechanical bug. In each of the three relation branches, the "iNT" and "iNU" PropertyMaps are set on the incoming link and not on newLink. So the generated link goes to gen.addLink without them, and the original link gets mutated as a side effect. I'll set them on newLink in every branch. The jump branch (relation 3) is also wrong in which end it uses. It names and creates the virtual thought from getTargetId and records the target in connectedIDs. For a jump seen from this side, the other thought is the source. I'll switch those three uses to getSourceId and leave newLink's source and target order alone.

When the parent thought is built, setParentFiltered is always passed false. That discards the filter state. The flag should be true when filterState is TYPE_FILTER_ALL or TYPE_FILTER_SINGLE. Whatever reads that flag elsewhere still needs a look, to confirm it expects exactly those two states.

setPathByTypeName counts types from 1 and gives up at 4. That means the parentless type never matches and its paths are dropped on load. I'll bound the loop, and the guard after it, by TYPE_PARENTLESS instead of the literal. The number then follows the constant.

Edge cases: listed can be null, so the filter loop guards for that. Case-insensitive matching matters on Windows. A sibling folder whose name merely starts with the thought's name should survive unless isNameVariant accepts it, so how strict that function is decides the outcome. Tests should pin down these cases. Renaming leaves an unrelated sibling file untouched while renaming the thought's variant files. Deleting spares unrelated siblings. Creating a child succeeds beside an unrelated entry but fails beside an equal-named or variant one. A jump link yields a virtual thought for the source, with the properties present on the new link. The parentless type name round-trips through setPathByTypeName.